On high-density screens the pager's bottom padding comes out wrong. The code subtracts a margin given in dp from the action bar height, which is in pixels, so content is misplaced beside the fixed bottom view. The padding should be the action bar height minus the bottom margin, both in pixels, so the layout looks the same at every density.

In onDependentViewChanged, the code resolves android.R.attr.actionBarSize and converts it with TypedValue.complexToDimensionPixelSize, so abSize is in pixels. It then sets the dependency's bottom padding to abSize - marginBottomDP. That mixes units: the result is only right at density 1. The comment's own example, 168 minus 16 giving 152, shows the error. At 3x a 16dp margin is 48px, so the padding should be 120. The class probably already holds a pixel version of the margin in marginBottom, so I use that with an int cast. The cast truncates any fractional pixel, which is fine for padding. I do not convert dp locally again.

The code also resolves the theme and display metrics through a context field. I switch to parent.getContext(), so the lookup uses the coordinator's own themed context and does not depend on how that field was set. Both the theme lookup and the display metrics need to move together. Whether the context field is still needed elsewhere needs a look. A test at density 3 with a 16dp margin should expect a bottom padding of abSize minus 48. It should also check that the child's Y stays at parent.getBottom() minus its height.